A day pass's end-of-day expiry has to be worked out in the agency's time zone, not the phone's. Nothing checks this for a device set to a different zone, so a rider abroad or on a misconfigured phone could get a wrong expiry. Expiry should match what the server computes.

`computeExpirationDate` takes the fare types, the catalog's expirations from `catalogDao.getExpirations()`, the activation epoch second, an end-of-day time such as "03:00" and the agency zone. If any step uses the device default zone instead of the zone passed in, the result shifts by the offset between them. On a phone in New York, that mistake is invisible. So I want a test that forces the device zone to differ from the agency's. I set `TimeZone.getDefault()` to UTC and restore the original in a `finally`, so later tests in the class are not affected. The threeten `ZoneId.systemDefault` probably reads that same default.

The case I pick is an activation at 20:00Z on 17 December, which is the afternoon in New York. The 03:00 cutoff then lands on the next calendar day, and winter standard time applies, so the expected expiry is 08:00Z on 18 December. If the device zone were used, the answer would be 03:00Z instead, and the test would catch it. A winter date keeps the offset fixed and avoids DST transitions.